The money tests on the More tab (receivables, payables, contact log, reports) only follow the happy path on the settle screen: open it, type an amount, confirm. Nothing checks what happens when someone confirms without entering an amount first. That screen should stay open so the user can fix the entry and retry. The tests should cover that, and also render the screen so drawing problems surface. This matches what the other screen tests are moving to.

Today `collect` clicks `toclose` on a `ReceivableDetail`, follows to `ReceivableToclose`, types `thisincome` and `memo`, and confirms with `affirmclose`. The payable path does the same through `PayableToclose`. Neither checks the case where `affirmclose` is pressed with an empty amount. So a regression that finishes the activity, or crashes on empty input, would go unnoticed. The other suites (base settings, sales orders) are gaining similar `App.draw` calls, so I want this class to follow the same style.

In `collect` I will press `affirmclose` before typing anything. Then I assert `assertFalse(toclose.isFinishing())`, which pins down that the page stays put for correction. After that I call `App.draw(toclose)` to make sure the screen still lays out and renders in that state. Then the existing type-and-confirm steps continue. For the payable case I add the same early `affirmclose` click before typing `thisincome`. The final query asserting `"40/1"` shows that the later confirm still settles correctly and that the empty attempt wrote nothing that changes `AlreadySum`. I don't repeat the `isFinishing` assertion there, because the receivable helper already covers that behaviour.

Drawing needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with its import and the `assertFalse` import. I'll also update the helper's doc comment to describe the new flow. I'm not checking a specific toast text for the empty case, since I'd have to look up what `ReceivableToclose` actually shows. Whatever validation message it gives probably still needs a look before asserting on it.